The Julian date conversion class is hard to read. It has @SuppressWarnings("RedundantCast") annotations on the class, on two methods and on local variables, and it performs casts the compiler does not need. It also keeps temporaries that exist only to hold a cast or a product. I want this noise gone so the arithmetic reads plainly. The cleanup must not change any computed Julian day or calendar value.

In toJulianDay, year and day are cast with (long) before being stored in long locals. An int assigns to a long without a cast, so these casts and the suppression that hides the warning are redundant. In toCalendar, b is copied into bForC through a (double) cast, and the subtraction of calcYear would promote b to double anyway. Several of those @SuppressWarnings sit on declarations that contain no cast at all, such as calcYear and calcMonth. Minute rounding goes through a temporary n2 that only holds n * 60. I plan to drop the casts, the bForC and n2 temporaries, and every RedundantCast suppression. I will write (b - calcYear) / 365.25 directly and round n * 60 inline.

Every edit must keep the numeric result the same, because Java's widening rules give identical values here. int to long is exact. Converting a long to double in a mixed expression is the same conversion the explicit cast performed. The (long) truncation of the quotient for c stays. The (int) cast on Math.round also stays, because Math.round(double) returns a long. I will not touch the month and year arithmetic or the Calendar setters. A test should pin toJulianDay and toCalendar outputs for a date near the Gregorian switchover and a January or February date. It should also cover a fractional time whose minute rounds up, compared against values recorded before the cleanup.